The payment dialogs, including PaymentResultDialogFragment, call unclear single-letter methods on the fragment transaction and on the data binding. Readers cannot tell what these calls do. The code should read in terms of the standard, readable androidx APIs, with the same behavior as today.

In PaymentResultDialogFragment, showing the dialog can throw IllegalStateException. When that happens and the fragment is not yet added, the fallback begins a transaction and calls transaction.h(0, this, tag, 1) and then transaction.e(). The comment says the 1 is the add operation with no container, so this is a containerless add with a tag. The fallback probably exists because the state is already saved, which suggests e() is the commit that allows state loss. I want these calls to say exactly that: add(this, tag) followed by commitAllowingStateLoss(). onCreateView returns binding.k, which is the root view. getRoot() says the same thing plainly.

I also need the same edits in the success and pending fragments, which use the same fallback and the same binding.k. The other call sites in related files have the same kind of unclear names and want the same treatment. Behavior should not change. A test should confirm that the fallback still adds the fragment under its tag after the state is saved, and that onCreateView returns the inflated root view.